The screen base class no longer builds against the reworked widget layer. Widget, Container, AlertDialog and the toast now use different names for painting, visibility, selection, parent links and soft-key commands. Other screens also call entry points on the base class that it does not offer, and one needs direct access to the screen stack. I want the base screen brought in line with the new widget API and given the entry points its subclasses and callers already use. Key handling, pointer handling, menus, sheets and the text input must keep working as before, so every screen compiles and behaves the same.

Today UiScreen talks to widgets through names the widget classes no longer have. It sets `focusable` on the soft-key slots, calls `paint()` on the root, toast, sheets and menu, and reads a toast's `action.tag`. It walks a widget's `next` link to reach enclosing containers, sets `focusOwner`, checks `visible` and `isVisible()`, and calls `remove`, `hasChild`, `reset` and `lastChild` on the root. The new Widget keeps a `parent` container, `shown` and `selectable` flags, `draw()`, and three command fields: `leftCommand`, `command` (the centre/fire one) and `rightCommand`. So the job is mostly a faithful renaming onto that model, with no change in behaviour.

The soft-key dispatch needs the most care. The old private `dispatchRight` fired a child's `secondaryCommand()` or a container's `onRight`. `dispatchCenter` fired `centerCommand()` or `onCenter`, and the left path used `primaryCommand()` or `onLeft`. Under the new naming, the path taken on fire (-5) and on a centre-slot tap must use the child's `centerCommand()` or the container's `command`. The -7 key and right-slot path must use `rightCommand()` or `rightCommand`, and the left path must use `leftCommand()` or `leftCommand`. It is easy to map these one slot off, so I am checking each of the three branches against the Widget field comments rather than by name likeness.

There is also a name clash. Other classes already call `dispatchCenter` and `dispatchRight` on a screen, meaning "remove this root child" and "put this widget on the root". So I am renaming the private dispatchers to `fireSecondary` and `fireCenter`, and adding public `dispatchCenter` and `dispatchRight` that forward to `setRootChild` and `setRootFocus`. Keeping the private names and renaming all the callers instead would touch many files I can't verify one by one.

The same reasoning covers the other thin forwards: `open` with a stacking flag, `show(int)`, `start(int)`, `addWidget`, `clearOverlays` and `release`. It also covers the InputHandler-style overrides `update`, `show()`, `hide`, `contains`, `paintBackground` and `keyPressed`, which subclasses override and call through `super`. `hideMenu` loses `final` because subclasses probably override it. `screenStack` becomes package-visible because ScreenRouter's `clearStack` empties it directly.

A few details need checking. The toast match unboxes `command.data` as an Integer, so any toast command built elsewhere must store an Integer there. `contains` guards against a null root. In `hideMenu` I keep the existing order and only rename `remove` and `visible`. In `propagateBounds` the loop now climbs `parent` and calls `scrollIntoView` on each shown container, which is the same upward walk as before with the new names. Sheet activation falls back from `selected` to `children[0]` to the sheet itself. I still need to confirm that `getDeepestSelected()` never returns null on an empty root or dialog, and what the boolean in `addChild(widget, false)` means, so that adding a root child keeps its old effect.

For tests, I want to pin down which command each input reaches on a focused child and on a bare container: -5, -6, -7, a centre-slot tap and a right-slot tap. A toast key must fire the toast's command only when the keycode equals its Integer data. Opening and closing sheets must restore focus to the deepest selected widget. The text input's -6 case must add it to the root when it holds text and remove it when it is empty.